When several threads call `WWWServer.getInstance` at the same time before any instance exists, each can build its own `WWWServer`. The accessor should hand every caller the same single instance, because duplicate servers break the singleton that callers rely on.

Right now `getInstance` checks `instance == null` outside the `syncObj` lock. Inside the lock it assigns a new `WWWServer(context)` without checking again. Two threads can both pass the outer check. Each then takes the lock in turn and constructs its own instance, so the second overwrites the first. The doc comment even describes this behaviour.

I'll use double-checked locking. I repeat the null test inside the synchronized block and mark `instance` volatile, so a thread that reads a non-null reference without the lock sees a fully constructed object. The other obvious option is to synchronize the whole method. That would take the lock on every call, and the existing outer check already avoids that on the fast path.

The context passed by later callers is still ignored. The doc comment needs updating to say that only one instance is constructed. A test should start many threads calling `getInstance` together and assert they all receive the identical reference.